GuideDetailActivity needs to work with MyViewModel's LiveData accessors as they are now exposed, as functions rather than Kotlin properties. It should keep building, and posting an Intent through the ViewModel should still launch the target activity. The list screen's background LiveData needs the same update.

Right now GuideDetailActivity reads `mViewModel!!.intent` to observe and start each posted Intent. It also writes `mViewModel?.intent?.value = intent` from the click handler. Both rely on `intent` being a property of MyViewModel. The holder is now reached through an explicit `getIntent()` function. For a function declared in Kotlin, property syntax probably won't resolve, so both call sites have to call the function directly. The explicit `mViewModel` receiver matters here. Without it, an unqualified `intent` inside an Activity would bind to the activity's own launching Intent.

The null handling stays as it is: `!!` in viewModelCallBack and safe calls in the click path. GuideListActivity does the same thing for `getLayoutBackground()`, in both its click listener and its observer. I'd still check for any other MyViewModel callers. A test should confirm that setting the value of `getIntent()` leads to `startActivity` being called with that same Intent.